Opening Favourites from the sidebar loads the right photo, but the screen never actually shows it. The favourite's data arrives, yet no cell for it appears in the phone's window. Favourites should display the favourited photo, and only that one, so the user can see and pick it.

The test `favouritesListsTheFavouritePhotos` waits for the `FavoritesFragment` to be shown with non-empty `data`, then checks that `data.items` names only "favourite.jpg". That proves the loader filtered correctly, but not that anything is drawn. I think the cause is in `SelectableMediaFragment`, which `FavoritesFragment` probably extends. It never gives the timeline a data source, so its `ListView` has nothing to lay cells out with. I'll override `onViewCreated` there rather than in `FavoritesFragment` alone, so every selectable screen gets the same layout. It will build a `StaggeredGridHelper` over `getSelectionHelper()` with at least four spans and a 200dp column width, as `MediaGridFragment` does. Then it sets a `ScrollPositionHelper` that binds each `DateSelection`'s items through the grid. The screen keeps control of how it scrolls.

The test should pin down what the user sees. After the data check, it takes `getListView()` and polls until `shownCells(list)` equals exactly "favourite.jpg". Each poll idles the main looper by 100ms and calls `computeScroll`, because layout and binding happen after the data lands. Because the match is exact, the non-favourite photo must not be drawn either.